The game screen hardcodes the chart-rendering address in two places, and other screens hardcode their remote addresses too. Deployers cannot point the client at a different chart service or host without editing source. These addresses should be configurable at launch, and today's values should stay the defaults.

GameGUI builds its results chart by starting from a literal quickchart render address that ends in "?". It then appends the labels= and data1= query parts. The same literal appears in two branches: the live-scoreboard branch while playing is true, and the final branch that shows the winner. PlayerGameGUI has the same pattern with its loading image. Main already centralises the quiz server address behind getBasicURL, so the natural fix is to extend that pattern. Main gets a chart address read from a system property, with the current literal as the fallback, plus a getter. Both sites in GameGUI call that getter instead of repeating the literal. I prefer this to per-class constants because everything is then configurable in one place.

The trailing "?" must stay in the default, because the query string is appended directly. Anyone overriding the property has to include it as well. I'll look for any other screens that still embed addresses. A test should check that with no property set the getter returns exactly the old string, and that a set property is honoured.